The series list item crashes when a badge arrives with a missing, empty or unrecognised text or background colour string. The item should still show the badge text and just keep its default colours, instead of bringing the app down over bad data.

When a badge is shown, the view holder sets the badge text and then passes value.badge?.textColor and value.badge?.backgroundColor straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for strings it does not recognise. A null colour is probably a failure too, since the receiver is nullable. So one bad field from the backend takes down the whole list. I want a small private helper that returns null for null or empty input, and also when parsing throws. Each call is applied with ?.let, so a bad value leaves that one property at its current colour.

Checking for null or empty first avoids leaning on the exception for the common missing case. The catch stays narrow, on IllegalArgumentException only. Since holders are recycled, skipping the setter could leave a colour from an earlier item; that probably deserves a look. Tests should cover null, empty, malformed and valid strings, and check that the badge text still appears.